On the gym route screen, the gym is loaded using the route's own gym id. This happens even when the correct id was resolved earlier from a nested object. Routes that only carry the id in that nested form load the wrong gym or none at all. When loading fails, the screen is never told. The gym should load by the resolved id, and a failure should still complete the screen's gym-loaded step.

Earlier in this method, gymId is resolved, and that resolution can go through a nested object. A NullPointerException there is caught and ignored. Even so, the subscription calls getGymUseCase.getGym(route.getGym_id()). The overview fallback in getGymOrOverview also calls searchGyms with route.getGym_id() when the gym comes back null. So the resolved value is never used, and the comment admits this. The error callback only prints the stack trace, so onGymLoaded never runs and the view stays waiting. I'll pass gymId to both getGym and searchGyms, and update the comment so it says the fetch uses the resolved id.

On error I'll call onGymLoaded(route, null), so the screen finishes its loading path. That means I still need to check that onGymLoaded tolerates a null gym. One edge case: if the nested lookup fails, gymId keeps whatever value it had before. I should check that value before assuming the fetch still behaves sensibly. A test should cover three cases. A route with only the nested gym id should request that id. A null gym should trigger the overview search with the same id. A failed fetch should still call onGymLoaded with null.